Several Robolectric job tests carry their own identical copies of small helpers: tapping a view by id name, awaiting the next started activity, a phone-sized layout pass, idling the main looper, waiting on a condition, and writing a test PNG. Keep one shared copy so the tests stop drifting apart.

MediaDocumentsJobsTest has its own private writeImage. It creates the parent folders, draws a 64×48 ARGB_8888 bitmap filled with blue, and compresses it to PNG at the file. BrowseJobsTest has the same body, though it declares throws Exception where MediaDocumentsJobsTest declares IOException. DriveJobsTest and SecureSettingsJobsTest each repeat tap, next, layOut, idle and waitFor. AppStart is already the shared test host, and DriveJobsTest and SecureSettingsJobsTest already call AppStart.waitForNext, so I'll put package-private static versions there and import them statically. I won't create a new base class, because the tests already lean on AppStart and a base class would force an inheritance chain. tap currently reads the package name from an app field. In the shared version it has to use activity.getPackageName(). next has to get the application from RuntimeEnvironment.

The shared writeImage will declare throws Exception. The callers in MediaDocumentsJobsTest probably need to allow for that, so their throws clauses need a look. In this file the Bitmap, Color and FileOutputStream imports may become unused and should be checked. The existing tests are the proof: they should pass unchanged, with writeImage still producing a readable PNG.